The storage manager's API no longer matches how the rest of the app calls it. The repository reads `authToken` as a property, and the login check is probably called as `isLoggedIn()`, so the project fails to build. Align the accessors with their callers without changing what they return.

Today `isLoggedIn` is a read-only property that checks whether a customer JSON string is stored under CUSTOMER. The bearer token comes from `getAuthToken()`, a function. It returns "" when the stored token is null or blank, and otherwise returns "Bearer " followed by the token. The repository already passes `internalStorageManager.authToken` as a named argument (now `auth`) to `postUpdateProfile` and `getPlayableRounds`, and that does not resolve against a function. I am turning the token getter into an `authToken` property and `isLoggedIn` into a function. Renaming every caller instead would touch more code for the same result, since the callers already agree on these forms.

The bodies must not change. The blank-token case has to keep giving "" and never "Bearer ". The login check still looks only at whether a customer is stored and ignores the token. I still need to search for any remaining `getAuthToken()` calls and property-style uses of `isLoggedIn`. A test should pin down three cases: no stored token or a blank one gives "", a saved token gives "Bearer " plus that token, and `isLoggedIn()` turns true only after `saveCustomer` is called.